In the feed list, a row whose author has no avatar URL can show someone else's avatar. This happens when that row reuses a view from an earlier item. Rows without an avatar should show no picture, not a stale one from a recycled row.

In the adapter's bind code, the avatar only gets touched when feed.avatarUrl is non-empty, and then loadImage runs with the avatar image loader. List rows are recycled through the holder. So when a feed with an empty URL binds to a holder that last showed another user, avatarView keeps the old drawable. It may also still have an earlier request in flight. Either way, the wrong face shows up.

My fix: when the URL is empty, call clearDrawable on avatarView. Then call loadImage in every case, passing the possibly empty URL. Calling loadImage even for an empty URL probably lets the view's loader replace or cancel any pending request tied to the recycled view, so a late response cannot overwrite the cleared state. I should check how loadImage handles an empty or null URL, since that path is new. A test should bind a row with an avatar, rebind the same holder with an empty avatarUrl, and assert that the view shows no image.